The shopping-cart screen still calls the backend over plain HTTP: loading the cart, deleting an item and placing an order. The app's requests, which carry the user's token in the Authorization header, should all go to the API over HTTPS. This should be consistent with the other screens that talk to the same order and product endpoints, so requests aren't refused or silently mixed.

Right now `getCar`, `deleteCar` and `createOrder` each build a `RequestParams` from a hard-coded "http://" URL, add the "BasicAuth" token header, and send it with `x.http()`. Only the scheme needs to change. The host, the paths under `/api/Order/`, the `pid` query string that `deleteCar` concatenates, the multipart flag and the headers should all stay as they are. The same hard-coded scheme shows up in the product detail, order list, order info, to-order, charge info, charge income and my-people screens, so those change together. There are probably other screens I still need to search for "http://".

The repeated literals suggest pulling a shared base URL into one constant. But the hosts are not the same across files, and the reason for that is unclear to me. Unifying them would change behaviour rather than only the scheme, so I'm keeping this to an in-place scheme swap. The server also has to answer on HTTPS with a certificate the device accepts, and that is worth confirming. A check should pin down that each of these calls hits an "https" URL with the same path and parameters, and that loading the cart, deleting an item and placing an order still succeed end to end.